The main map activity only works with the old GooglePlayServicesClient connection callbacks. Play services code that connects through GoogleApiClient needs the activity as a listener, and that listener can be told when the connection is suspended. The map screen should accept these callbacks and still compile and run.

MainMapActivity implements GooglePlayServicesClient.ConnectionCallbacks and OnConnectionFailedListener. It has an empty onDisconnected alongside onConnected, and it also acts as a LocationListener. Another part of the project is probably moving to GoogleApiClient. That API registers its connection callbacks through GoogleApiClient.ConnectionCallbacks, so the activity must implement that interface too. Doing so requires onConnectionSuspended(int cause) in addition to onConnected.

I am adding the new interface next to the old one rather than replacing it. Code that still depends on the old client is not migrated yet. The existing onConnected can serve both interfaces, since both declare it with the same signature. onConnectionSuspended stays empty, like onDisconnected. The old client does nothing on disconnect here, and a suspension is followed by an automatic reconnect attempt anyway. Whether location updates should pause while suspended, and the matching client setup elsewhere, still need a look. A check should confirm that the map still receives location after connecting through the new client.